The calendar-tab test in HomeScheduleTest builds a host activity and never tears it down. The CalendarFragment keeps listening to the program's events after the test finishes, which can leak into later tests. The host should be fully destroyed once the test ends, even if the test fails.

Right now the test calls setup() on a FragmentActivity, keeps only the activity, and adds a CalendarFragment with commitNow. Nothing ever pauses, stops or destroys that activity. The tab stays subscribed to the program's events until it is destroyed, so a live fragment probably outlives the test. Later tests that fire events could then reach it and misbehave or leak state. The fix is to hold on to the ActivityController instead of just the activity and drive it through pause, stop and destroy at the end.

To make the teardown happen even when an assertion fails, I move the existing body into a private showCalendarTab(host) helper. The test method then calls it inside try/finally. This keeps the current assertions untouched and avoids nesting the whole body inside a try block. The helper keeps throws Exception, as before. The test itself should still check the same month markings and the day's course list, with no behaviour change.